The favourites screen uses the home screen's video adapter and its click callback type, so liked videos are tied to home-feed code. Favourites should have their own adapter for the grid of liked videos, so that each screen can change without affecting the other.

Right now VideoPlayClickListener implements HomeVideoAdapter.HomeItemClickListener. FavouriteFragment builds a HomeVideoAdapter in two places, once with DelayedVideoPlayClickListener and once with VideoPlayClickListener. LikeToggleListener also holds a HomeVideoAdapter and its HomeViewHolder. The favourites list only holds liked videos, because unliking removes the row, and that behaviour really belongs to favourites. I'm giving favourites their own FavouriteVideoAdapter, which declares its own HomeItemClickListener and HomeViewHolder. That keeps the rename mechanical: the listener still has onItemClick(int) with the same signature.

This listener only needs its import and implements clause switched to FavouriteVideoAdapter.HomeItemClickListener. Its body stays as it is. FavouriteFragment, LikeToggleListener and a row click forwarder have to move to the new types too. The first adapter site gets a FavouriteItemTapListener in place of DelayedVideoPlayClickListener. HomeVideoAdapter and its other users probably still need a check to confirm nothing on favourites still references them. A test should check that tapping a row calls onItemClick with the right position, and that the tap still alternates on adClickCount.